The settings screen has no way to choose the app's language. The app offers Chinese, English and Korean, but users are stuck with whatever the system locale gives them. A helper that stores and applies a language choice already exists and has its own test, yet nothing in the UI reaches it.

Settings should show a language row with the current choice under its title. Tapping it should offer "follow system", Chinese, English and Korean. The pick should be saved, applied to the app right away and still in effect on the next launch.

Today `SettingsScreen` is a scrolling column with a back row, a title and a run of `SettingsActionItem` rows for legal documents, the test screens and logout. It never reads or writes a language. `persistLanguage(context, sheetState, pendingState)` exists and is tested on its own. It returns something that runs in a coroutine scope, stores the pending code under "app_language" in the "language_prefs" preferences, applies it through `AppCompatDelegate`, and clears the pending value. `LanguageSettingsItem` also exists, titled with `settings_select_language`, but its third parameter is typed `MutableState<String>`. What the row actually toggles is whether the picker is open, so I am changing it to `MutableState<Boolean>`. It draws itself through `ProfileBadgeRow`, which I need to make sure exists with the title, subtitle, icon and chevron layout.

In the screen I keep three pieces of state. The first is whether the picker is showing. The second is a pending code that is null until the user picks. The third is the displayed code, read once from the same preferences and falling back to "system". A `LaunchedEffect` keyed on the picker flag and the pending code hands both states to `persistLanguage`. This way the tested storing-and-applying path stays the single place where the choice takes effect, and I don't duplicate preference writes inside a click handler. The picker is a plain `AlertDialog` with one `TextButton` per option. Each button sets the displayed code and the pending code, then closes the dialog.

The options live in an insertion-ordered map from code to string resource, so the dialog order is fixed: system, zh, en, ko. The codes are the ones `persistLanguage` expects. For the row label, a stored code missing from the map falls back to the follow-system string instead of crashing. If the dialog is dismissed without a pick, the pending code stays null, and `persistLanguage` should then do nothing; I still need to check that it handles null. Applying a locale probably recreates the activity. Because the displayed code is re-read from preferences on recreation, the label should still be right afterwards.

The old direct test of `persistLanguage` goes away in favour of a screen-level test. It sets up an AppCompat activity, renders `SettingsScreen`, taps the language row, and picks English. It then waits until the stored preference is "en" and asserts that the application locales read "en". It also checks that the English label is still on screen. Together these pin down that the UI really reaches the storing path rather than only updating its own state.